The game screen stores the black player's name in a field called label and the white player's name in one called source. Nothing in those names says which colour they hold, so the meaning lives only in comments. That makes it easy to swap players in the title or when saving a game. The fields should be named for what they hold.

Right now the archived game copies getBlackShortName() into label and getWhiteShortName() into source on the GameScreen it builds. The board title is then assembled as source + " - " + label. Only a comment in HumanEngineGame and one in ChessGamesCard explain that label means Black and source means White. The fields are not wrong, just opaque. I'll rename them to blackName and whiteName on GameScreen, which makes every assignment read correctly at a glance. I prefer that to adding accessor methods or keeping the old names as aliases, since aliases would leave two ways to write the same value.

Because the fields are public, every writer and reader has to move with the rename. That covers this archived-game builder, ChessGamesCard, the demo game in ChessMyGamesCard, HumanEngineGame's constructors and its save path, the title code in ChessBoardCard, and the test. The ChessGamesCard comment that still mentions label and source will probably need rewording. GameScreen is Serializable, so I should check whether any serialized instances are stored anywhere. The test should fix the title order as white name, then black name, with apostrophes in the names kept.